The multi-bar progress view misbehaves in a few ways. If it is measured with AT_MOST height, the first bar's height is compared as a raw dp number rather than pixels, so the computed height can come out wrong. Bars are drawn from x = 0 and ignore left padding. A progress value above 100 can index past the end of the bar heights and crash. The styled attributes are also never released after reading. Please make sizing, padding and out-of-range progress behave correctly so the view can be laid out and fed values safely.

The constructor reads its dimensions, radius and start offset from a TypedArray, then goes straight on to configuring paints and never recycles it. That leaks a pooled resource on every inflation. The fix is to recycle it right after the last getFloat, once nothing more is read from it.

In onMeasure, the AT_MOST branch finds the tallest bar to use as content height. It seeds contentHeight with viewHeights[0] as a bare value. Every later element goes through UiUtils.dp2px, so the loop compares pixels against one raw dp number. On high-density screens the first bar's real height is underestimated. If the first bar is the tallest, the measured height comes out too small and bars get clipped. Converting the seed value with dp2px, as the loop already does, makes the comparison consistent. I am not changing the UNSPECIFIED behaviour, which keeps getSuggestedMinimumHeight.

The three drawing paths compute x as an index times (viewW + itemMargin) starting at zero: the background loop, the full progress bars, and the partial last bar. Left padding is ignored, so a padded view draws flush against its left edge. I want to add getPaddingLeft() to each of the three start positions so they stay aligned. The partial bar in particular must not drift from its background. Vertical centring uses viewHeightResult and I am leaving it alone here. Whether the measured width accounts for padding is something I still need to check separately.

drawRectsProgress treats progress as a percentage of 100 regardless of getMax(). A value far enough over 100 makes progressAdd exceed viewHeights.length, and the loop then reads past the array. I will clamp with Math.min(getProgress(), 100) in both progressCount and progressAdd, so the two stay in sync. At exactly 100, lastAdd becomes 0 and progressAdd equals the array length. I still need to look at how the partial-bar branch is guarded at that boundary, because it uses progressAdd as an index. The existing comment warning about overflow should be reworded to say that values above 100 are now counted as 100. I considered clamping against getMax() instead. That would change the percentage semantics the comments describe, so I am keeping the hard-coded 100.

Tests should cover several cases. Setting progress above 100, for example 150, must draw without an exception and fill every bar. AT_MOST measurement with the tallest bar at index 0 should produce its pixel height on a density other than 1. A nonzero left padding should shift the first bar's left edge by exactly that padding. Repeated inflation should no longer trigger the unrecycled TypedArray warning.